The limit-handling tests for letters of credit cover the LC-level conversion, but nothing checks the drawing-level conversion, CONV.DR.UPD.LIMITS. A drawing's effect on the customer's limit is therefore unprotected. A sight payment should leave the limit alone. An acceptance should come off the limit less its provision. A regression in either case would pass unnoticed. I want that behaviour pinned: no limit call for a sight payment, and the right delete and validate limit calls for an acceptance, with the amount net of provision.

The existing tests in LC_LimitsTest drive routines such as CONV.LC.UPD.LIMITS. They seed the record through the common helper, run the routine, and compare the host calls against CALL.LIMIT.CHECK argument strings. The drawing conversion needs two inputs. The first is the drawing record in RNew, which the common helper can seed. The second is the parent LC record, which the routine reads as LC.REC from the named common LC.COMMON. Nothing in this test file seeds that yet. I plan to set it directly through session.getCommonNamed, wrapping the fielded record with Start.marks in a jVar, so the test needs imports for Start and jVar. The LC record carries the customer C100, the currency USD and a provision reference, at the positions I believe the routine reads.

The test runs the same drawing twice. The first run has drawing type SP and asserts that no host call starts with CALL.LIMIT.CHECK at all. That check is stricter than looking for one specific string, so it catches any limit call at all. The second run uses type AC with amount 700, maturity 20251231, limit reference 100.01 at field 68 and 200 at field 162, which is probably the provision.

For the acceptance I expect two calls. The first is a DEL with -700 and no currency. The second is a VAL with USD and -500, which is the 700 less the 200. The limit reference should be split into 100 and 01, and the drawing id TF2500100001D01 should be passed as the transaction reference. I still need to confirm whether hostCalls accumulates across runs. If it does, the SP assertion placed first still holds, because no AC call has happened yet at that point.